Several configuration getters in SysconfigHelper keep the parsed value in a local variable named tdThreshold. This is true even when the value is an online timeout, a verify code length, a batch size or a retry count. The name is unclear in every one of these places and misleading in most, so each method is harder to read and review than it should be. I want each getter's local variable to be named for the setting it actually reads. Behaviour must not change: the same defaults, the same range checks and the same warning messages.

Each of these getters follows the same pattern. It reads a property through getProperty. If the string is empty it falls back to a default field, otherwise it parses the string with new Long or new Integer. It then checks the value against a range, and an exception during parsing lands in a catch that ignores it. The local variable that holds the parsed value is tdThreshold in every method. That includes online_timeout, verify_code_length, action_history_batch_size, export_batch_size and action_history_queue_retry_threshold. The name probably started in one method and was carried along as the pattern was reused. What "td" stands for is unclear, and for a length or a batch size the word "threshold" is simply wrong.

The fix is a rename local to each method. I'm choosing names that follow the property key or its default field. The online timeout value becomes timeout, and the verify code expiry becomes expireThreshold. The verify code length becomes length, and both batch-size getters use batchSize. The action history threshold becomes threshold, and the queue retry threshold becomes retryThreshold. These are method-local, so reusing batchSize in two methods causes no conflict.

I'm considering pulling the repeated read-parse-check-fallback logic into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in small ways that a helper would have to carry. Some bounds are one-sided, as in the threshold >= 0 check for action history. The Long getters return the default without logging, while the Integer getters warn. The retry threshold uses a {} placeholder with tracer.warn, while the others use String.format. Folding all of that together risks changing behaviour, and the goal now is only readability.

Because only the identifiers change, everything else stays as it is. That covers the comparisons: > 1L for the timeout and expiry, 4 to 20 for the code length, 10 to 100000 and 1000 to 100000 for the batch sizes, >= 0, and 1 to 10. It also covers the warning texts and the catch blocks. I'll check each warning call so the renamed variable still feeds the format argument; a missed occurrence would fail to compile, which is easy to catch. The names timeout, length, batchSize, threshold and retryThreshold could clash with a field or parameter of the same name. They don't shadow anything inside these method bodies, but I'll confirm the class has no fields with those names. A field shadowed by a local would still compile and could hide a mistake later.

Nothing outside these methods refers to the locals, so no other file has to change. The method signatures and return types stay as they are.

For tests, the useful thing to pin down is the behaviour each getter already has. Each should return the configured value inside its range and the default when the property is empty. It should also return the default when the value is out of range or unparsable. Boundary values deserve a check: 1 for the timeout and expiry, which yields the default. For the code length, 4 and 20 are accepted while 3 and 21 are rejected. For action history, 0 is accepted and -1 is not. If those tests pass both before and after the rename, the change is shown to be purely cosmetic.